Subqueries inside grouped queries give wrong answers. A HAVING clause such as "x IN (SELECT hx FROM h)" or "COUNT(*) IN (SELECT id FROM h)" does not see the group's value. A correlated EXISTS in HAVING, or a correlated scalar subquery in the select list of a GROUP BY query, does not read the current group either. Such queries should behave as standard SQL says: the left operand and correlated references take each group's value, and a subquery's own aggregates, such as its COUNT(*), stay its own.

In prepareAfterRefs, DbsSubQueryExpression builds a comparison of arg1 against the subquery's first result column. It adds that comparison to the subquery's where clause, or to its having clause when the subquery groups or aggregates. It then sets arg1 to null and argnum to 0, so the comparison is not added twice. The cost is that arg1 is no longer reachable from this expression. getAll only calls super, and there is no replaceAll of its own. When the enclosing query is grouped and rewrites its aggregates and grouped fields into parameters through getAll and replaceAll, the left operand of IN is never found and never exchanged. So "HAVING x IN (...)" or "HAVING COUNT(*) IN (...)" reads ungrouped values.

I will keep the moved comparison in a field, moved. getAll will then also search moved.arg1. It skips that search when looking for EXP_SUBQUERYEXPRESSION, because subqueries inside arg1 now belong to the inner query and must not be counted twice. replaceAll will swap moved.arg1 directly when it equals from, and otherwise recurse into it. I do not restore arg1 itself, since that would add the comparison twice. The other option, leaving arg1 in the outer query, would break the rewrite into the subquery.

Correlated references such as "hx = x" inside a subquery also need the grouped fields swapped for parameters. The grouping rewrite in the query class has to walk into subqueries, but only for the grouped fields. If it also swapped aggregates, a subquery's own COUNT(*) would be replaced. Tests should cover all four cases: a grouped column in IN, an aggregate in IN, a correlated EXISTS in HAVING, and a correlated scalar COUNT(*) in the select list.